When the server refuses the current-user reload (for example, the login has expired), or answers success with no usable data, the wallet code clears the stored user but never answers the caller. Screens waiting on it, such as the real-name check, get no reply at all. They should receive an error carrying the server's message.

Today refreshUserInfo and loadUserInfo parse the getinfo reply. When it holds a usable user, they store it and call success("") or onUserInfoLoaded. Every other reply that parses without a JSONException falls into the else branch, which only calls mApp.getAccessTokenManager().clearUser(). The javadoc even states that no callback follows. So a refusal like a fail status with msg "登录已失效" leaves the caller's callback unanswered. Anything built on top, probably including checkAuth, then waits forever. Clearing the user is right and stays. What is missing is an answer to the caller.

The fix is to call callback.error in that else branch of both methods. The message comes from obj.optString("msg", ...), and when the server sends no msg it falls back to R.string.error_unknown. This keeps the server's own wording for the user. I would rather not split refusals from empty successes here, since both end in the same cleared state. Both javadocs need updating to say that clearing is reported as an error. A test should make getinfo return fail with that msg, call checkAuth, and assert that the single answer is "error 登录已失效". It should also check that the request went out with action=getinfo and the stored token.